StatePoller can only be called as an object, so it cannot be passed directly anywhere a suspending block over AwaitPointerEventScope is expected. It should be usable as that function type, and should pick up the shared pointer-gesture helpers from their current home.

Right now StatePoller declares a suspend operator invoke taking an AwaitPointerEventScope. That makes it callable like a function, but it is not a function type. So a caller that wants a suspend (AwaitPointerEventScope) -> Unit, probably an awaitPointerEventScope-style block, has to wrap it in a lambda. I'll have StatePoller implement that suspend function type and turn invoke into an override. I prefer this to adding a wrapper at each call site because the instance itself becomes the block. AwaitPointerEventScope restricts suspension, so calling its suspend members from a plain override is likely to hit ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. I'll suppress that at file level, and I need to confirm the calls really run inside the scope passed in.

The helpers this file imports as AccessPointUiKt now come from gestures.PointerGestures. I'll alias that import back to AccessPointUiKt so the call sites stay as they are. The sibling file in flows gets the same import. A test should check two things. First, that a StatePoller passed straight as the block still reports every event through onResult, including repeats. Second, that it keeps running until the pointer-input coroutine is cancelled.